When the applet starts without a locale parameter, it can keep showing texts in whatever locale an earlier run in the same JVM left set. It should reset to the default locale's texts on each start, so a plain start is predictable.

CarteLocaleText keeps its locale as static state. The applet's init() creates CarteImpl and calls carteImpl.init(), which probably applies a "locale" parameter only when one is given. Without that parameter nothing resets the static state, so a previous run's choice, such as Italian, carries over. I plan to set the locale to Locale.getDefault().toString() in init(), before carteImpl.init(), so that an explicit parameter still overrides it. Making CarteLocaleText reset itself lazily would not help, because its state outlives a single applet.

The test should pin the leak down directly. Before the applet starts, it sets the locale to "it_IT" to stand in for a leftover run. After the applet is initialised and the CarteImpl has been waited for, it asserts that CarteLocaleText.getLocaleName() equals Locale.getDefault().toString(). The existing symbol-location assertion stays as it is.